The body-metrics event queue DAO has method names that say nothing true about what they do. The method that wipes every row is called fetchRook, the one that deletes a single event by key is called fetchMotionByKey, the full read is fetchDevelopment, and the insert is connectWithRequest. Anyone reading the queue repository has to open the implementation to learn what each call does. I want names that match each operation's behaviour, with the behaviour itself unchanged.

Each DAO method in BodyMetricsEventDao_Impl already does one clear thing. fetchRook runs DeleteAllCallable in a transaction. fetchMotionByKey runs DeleteWithStatementCallable with the given key. fetchDevelopment runs "SELECT * FROM tb_body_metrics_events" with a cancellation signal and no transaction. connectWithRequest runs BodyMetricsEventInsertCallable. Only the names are wrong, and two of them say "fetch" when they delete. I could add doc comments and keep the names, and the interface already has comments on the delete methods. But comments do not show up at call sites in QueueRepository, so renaming is the real fix. The new names are deleteAll, deleteById, getAllEvents and insert. The callables, the transaction flags and the query stay exactly as they are.

The rename has to land in three places at once: the interface declarations, the overrides in the implementation, and every QueueRepository caller (enqueue, getPendingItems, removeByKey, clearQueue). Any Room annotations on the interface methods probably need to move with them. Other callers elsewhere still need a search. With honest names it becomes obvious that clearQueue calls the read, not deleteAll, and that deserves its own look. Tests should check three things: an enqueued event comes back from getPendingItems, removeByKey removes only the matching key, and after deleting everything the read returns an empty list.